Several actions on the news detail screen leave the UI in a bad state. If a logged-out user submits a comment, the confirm button stays disabled after they come back from login. Tapping collect before the detail has loaded can crash. When a collect or follow request fails, the local state still shows the new value. Each action should stay usable and match the server.

In the comment dialog's confirm handler, `mCommentDialog.disableConfirm()` runs before the `LoginChecker.isLoggedIn` check. A logged-out user is sent to `openLogin()` with the confirm button already disabled, and nothing re-enables it. I'll disable the button only after login passes, right before `mPresenter.request(4164, ...)`. Moving the call is simpler than re-enabling it on the login path. In the `button_collect` branch, the code below the login check probably reads and toggles `mNewsDetail`, which is null until the detail loads, so I'll return early when it is null.

The failure branches of the collect and follow results only show a toast or log `ADD_FOLLOW`. The click handlers probably flip `is_collected` and `user_isfollowed` on `mNewsDetail` before the request goes out. That means a failed request leaves the model out of step with the server, and the next tap sends the wrong action. I'll flip each field back in its error branch. That is less work than changing the click handlers to wait for the server reply. I still need to confirm that the click side really toggles these fields. Tests should cover three things: confirm stays enabled for a logged-out submit, tapping collect before load does nothing, and a nonzero `errno` returns both flags to their earlier values.